When an email destination is added or modified through MaulEmailDestinationProxy, the caller gets back an empty result. Whatever the underlying write reports is thrown away. Callers need that result, including any exception text from the write, so they can tell whether the operation succeeded.

In the set path, the code first checks rowExists for the given Name. If the name is new, it calls super.set(device, maulParams) and ignores what comes back. The method then returns its own ret, which only ever gets filled on the duplicate branch, where "duplicate Name not allowed" is added as exceptionText. The modify path has the same gap. It clones the parameters, moves modifyName into Name, calls remove, then calls add(device, parameters) and drops that return value as well. So a failure in the real write never reaches the caller.

The fix is to assign the result of super.set and of add to ret, so the method returns what the underlying operation produced. That is better than merging children into the existing ret, because on those branches ret holds nothing of its own. A test should check that a failing write on add or on modify shows up in the returned element. It should also check that the duplicate-name case still returns the exceptionText.